The local database setup in the splash screen accepts an OverWrite argument but ignores it. So a caller asking for a fresh copy still keeps the existing database whenever its Weights table exists. Callers need OverWrite to force the bundled initial database to replace the existing one.

Right now initAppLocalDB first asks WWemDBUtil.checkLocalDB whether a local database exists. If it does, the method initialises the food DB helper through foodDBinit and checks dbUtilsForFood.tableIsExist for Weights. It calls WWemDBUtil.copyInitDataBase only when that table is missing. The exception path also probably leads to a replacement. The OverWrite parameter is never read, and the Javadoc says so. That makes the parameter misleading to anyone calling it with true.

The smallest fix is to make the existing replacement branch also fire when OverWrite is set. I'd rather not add a separate early copy before foodDBinit, because the table check and the IOException handling around copyInitDataBase can then be reused unchanged. The Javadoc and the inline comment have to describe the new rule. What happens when no database exists at all is outside the lines I'm editing, so I should check that path separately. A test should show that true with an intact Weights table triggers a copy, and that false still copies only when the table is absent.